The indoor map's own-position feature is unreliable. With a bearing offset active, the compass heading is corrected in the wrong direction and can drop below 0. The beacon position code also still reads the old `floor` and `latLng` fields, which are now `buildingLevel` and `coordinate`. Users should get a correct true-north heading kept within 0..360. They should also get a position placed between the beacons of the chosen level, because the map dot depends on both.

In the sensor callback, the code converts `orientation[0]` to degrees and maps it into 0..360. Then, when `active` is set and `bearingOffset` is not -1, it subtracts the offset. If `bearingOffset` is the magnetic declination (east positive), true bearing is magnetic bearing plus declination, so the subtraction has the wrong sign. It also skips wrapping, so a small azimuth minus an offset gives a negative `bearing` that listeners receive. I will add the offset and wrap with `(azimuth + bearingOffset + 360) % 360`. I will note the convention in a comment so nobody flips the sign back. The -1 sentinel check stays as is.

The beacon path reads `position.floor` and `position.latLng` on each beacon item. Those fields now appear as `buildingLevel` and `coordinate`, which matches what the positioning test reads from `IndoorPosition`. I need to update three places: the near-beacon filter against `winnerFloor`, the weighted lat/lng average, and the per-floor grouping. Otherwise the file will not compile against the renamed model. The rest of the logic stays the same: at most 6 near beacons, the weight-based averaging, and the `floors` map keyed by level. I should probably also check any other readers of those fields.

A test should pin down the following. Two equally strong beacons on level "0" give a position on "0" at the midpoint of their coordinates. After the lower level's beacons drop out, the position moves to level "1". For the heading, a test should check that adding an offset near the 360 boundary wraps back into range.